When an existing temperature entry is opened for editing, the date label never reads "Today", even when the entry was recorded today. Its month is also held in a different form from the rest of the screen. Picking a new date in the dialog changes the label but not the stored date values. The label and the saved date should always match the chosen day.

In the branch that loads `currentDate`, `month` is set to `currentDate.getMonth() + 1`, so it is 1-based. In the other branch it comes straight from Calendar and is zero-based. The "today" check then compares `year`, `month` and `day` against `currentDate` itself, not against the present date. Because of the +1, the month test can never pass, so "Today" never shows. Even with matching months, the check would only be comparing the entry to itself.

My fix is to keep `month` zero-based everywhere and add 1 only when building the dd/mm/yyyy string, including the zero-padding test. The "today" check should compare against `date` (presumably the Calendar for now) using `Calendar.YEAR`, `MONTH` and `DATE`, which are zero-based for months. I prefer this to making every path 1-based, because Calendar and the date picker both work zero-based, so a single conversion at display time leaves fewer places to get wrong.

Separately, the date-picker callback updates `foodTimeDate` but never writes the chosen values back to the fragment's `year`, `month` and `day`. So I assign them there too. I need to confirm the callback's `month` is the picker's zero-based value and not `showMonth`.

A test should check three things: an entry from today shows "Today", an entry from another day shows the correct padded month, and a newly picked date is kept in the fields.